Several controllers still store each service result in a temporary `output` variable and return it on the next line. BatInstTaskController and its sibling controllers do this in their update, delete and list handlers. The temporaries add noise and make the handlers look different from one another. Each handler should return the wrapped service result directly. Behavior and call order must stay exactly the same.

In the updateByPk, deleteByPk and list handlers of this controller, each method calls setUserInfoToVO on the posted DTO. It then calls the matching service method (updateByPk, deleteByPk, queryListByPage), assigns the result to a local `output` and passes that to getResponseData. The local is only read once, on the very next line, so it has no purpose. The comments above these calls say setUserInfoToVO must run before the service is touched, and that ordering is what I have to keep.

I'll inline each service call into the getResponseData argument and leave the setUserInfoToVO statement where it is. Because that statement comes before the return, the order doesn't change. The service result types also stay as they are: int for update and delete, and a List of BatInstTaskDTO for the list. I'm not moving setUserInfoToVO into a shared helper or into getResponseData. That would change what runs and when, and this pass is meant to be purely mechanical.

The same shape appears in the other controllers (SAgentInfo, SSubsInfo, PluginServiceConf, PluginDefine), so I'll apply the identical rewrite there. After inlining, the `List` import may only be needed for return types, which it probably still is. A test only needs to confirm that each endpoint still returns the same wrapped result and that the DTO handed to the service has already been through setUserInfoToVO.